Several shared helpers and model properties have names that hide what they do. The price helper is called "build string" but returns a styled span. The free-shipping flag on search docs is tied to "display in Japan" wording. Other names elsewhere are unclear too. Callers such as the product listing item should read clearly, so each name should say what it returns or decides.

In ProductListingItemViewModel the price span comes from GMUtils.buildPriceString in both the yen-only branch and the converted-price branch. In the converted branch the yen part is turned into a plain string with toString() and concatenated. The name hides that the helper returns a spannable, and that is the only reason the toString() is needed. PriceViewHelper calls an overload of the same name that takes a rounding mode, so one name covers two different signatures. I want the span nature in the name and a separate name for the rounding-mode variant. The free-shipping label in buildLabels uses docs.isDisplayFreeShippingInJapan. I'd rather it ask whether the shipping fee is included. I still need to confirm that the replacement property on RGMSearchDocs gives the same answer for every item, so the label doesn't silently appear or vanish.

This is a rename, so behaviour has to stay the same. Every caller of the old helper and flag needs updating, including PriceViewHelper, whose list-price parameters can probably become non-null because the caller already throws on null. The related renames of the auth start call, the page-view tracking call, includedTax and the marketplace ID type also need matching call sites. A test should pin down the exact yen-only and converted price text, and the presence of the free-shipping label.